When the device has no internet connection, or the audit has no media attachments, the image upload task finishes without ever telling its caller. The progress dialog stays up and the audit submission never continues. The caller should always be told the task is done, with an empty list of image URLs when nothing was uploaded.

Right now `doInBackground` only calls `saveProfileAccount(context)` when `NetworkDetector` reports a connection and `mediaAttachments` is non-empty. That call only enqueues the request, and completion is presumably reported from the request's own callback. In every other case nothing is sent, `onPostExecute` is empty, and `imageUploadTaskCompleted` never runs. So the caller is left waiting with `customProgress` still showing.

I'll return an empty string right after enqueuing. Then a null result from `doInBackground` means no request went out. That is probably also the exception path, since the method's final return after the catch is likely null, which I still need to confirm. In `onPostExecute`, a null result dismisses `customProgress` if it exists and calls `imageUploadTaskCompleted(submitAudit, new ArrayList<ImageUrl>())`. I use this marker instead of always calling back from `onPostExecute`. Otherwise the real upload would report twice, once before it finishes. Tests should cover two things. With no network, or with empty or null attachments, the callback should fire exactly once with an empty list and the dialog should be dismissed. With attachments, `onPostExecute` should not fire it.